When a song's title or artist name contains characters such as "&", "?", "#", "=", spaces or non-ASCII letters, opening it in Musixmatch, from either the position-based or the plain track entry point, sends a broken or wrong match request. The lyrics app may then look up the wrong song or misread the query. Track and artist should reach Musixmatch exactly as tagged, for any name.

Both openAtPosition and openTrack build an "mxm://match/?q_track=...&q_artist=..." string by concatenating tag.getTrackName() and tag.getArtist() as raw text, then hand it to Uri.parse. A title like "Rock & Roll" injects a bogus "& Roll" segment, a "#" starts a fragment, and a "=" or "?" muddles the query. The fix is to run each value through Uri.encode before appending it. That escapes reserved characters, spaces and UTF-8 bytes while leaving unreserved ones intact. I'd rather not switch to Uri.Builder with appendQueryParameter, because the code already hand-assembles the string and the position and start_time parts need nothing extra. Encoding only the two user-derived values keeps the existing format otherwise unchanged.

Position still prints as a Java double, and isoDate stays as it is. Its colons and dots are probably tolerated in a query value, so I leave it alone. One edge case still needs a check: whether getTrackName or getArtist can return null, since Uri.encode returns null for null input and the string would then contain "null", which is the same as today's behaviour. A test should parse the built URI and assert that getQueryParameter returns the original track and artist for names containing "&", "#", spaces and accented letters.